A project-wide renaming is under way, and this animation/actor base class still points at the old names. It uses the old parent class, the old per-slot animation offset and turn-speed arrays, the old tile grid and its ground-object field, and the old lookup for map-icon graphics. Neighbouring classes have already moved to the new names, so this class must follow or the build breaks. Behaviour must not change at all: model translation, height above ground objects, map-icon replacement rules and per-channel turn speed should work exactly as they do now.

This class does four jobs that touch the renamed pieces. When `view.lastY` is non-negative and the animation has an offset entry for it, it builds an X/Y/Z translation from `anim.slotOffsets`, then adds `anim.slotExtraOffsets` on top. Otherwise it turns the model by `2048 * view.elapsed` when elapsed is non-zero. It computes a height offset and raises it by the `heightShift` of the tile's ground object, written as `heightOffset - -tile.groundObject.heightShift`. It compares map-icon graphics of old and new NPC breeds through `ClockSource.bufferTable.getBuffer`. And it takes a channel's turn speed from `anim.scaleTable[channel]` when that entry is positive, with 256 as the default.

The other files show where things now live. `StateReader` reads tiles from `TextureSet.tiles` as `MinimapIcon` and detaches `tile.sceneObject`. `EntityMovement` fetches the `ObjectDefinition4` for a map icon through `ClockSource.fileCache.getModel`. The class also has to extend `TerrainEntity` in place of `SceneEntity`. On the animation definition, the offset array becomes `morphOffsets` and the turn-speed array becomes `morphValues`. `slotExtraOffsets` keeps its name, so I leave that block alone. `TileGrid` still exists, since `StateReader` still calls `TileGrid.unlinkEntity`, but the `tiles` array I read is now on `TextureSet`.

I could leave forwarding aliases on the old classes so this file wouldn't need to change. That would keep two names for the same data and undo the point of the rename, so I'll update the references directly. It's a mechanical substitution, and I'll keep every surrounding expression as it is. That includes the XOR constants passed as the second argument to `getModel` (`newXBalance ^ 0xffffff9e`, `^ 0xffffff83`, and the literal 98), the `~x != 0` comparisons, and the double negation in the height return.

The edge cases are the null guards, and each must carry over exactly:
- The offset path checks both that the array is non-null and that the entry at `view.lastY` is non-null, and it checks them twice: once to choose the branch and once inside it.
- The height path returns early only when the tile exists and its scene object is non-null. Otherwise the base offset stands.
- For turn speed, a null `morphValues` or a non-positive entry must still fall back to 256.

The map-icon logic must still return early when the old graphic's `sizeX` is larger than the new one's, and when the solidity flag is 0.

The parent-class switch is the riskiest part. This class probably relies on inherited fields and methods from `SceneEntity`. I still need to check that `TerrainEntity` provides the same members with the same meaning, and that nothing else casts an `AnimFrame` to `SceneEntity`. I also need to look at every other caller of `slotOffsets`, `scaleTable`, `groundObject` and `bufferTable`, because any one left over will stop the build.

Tests should pin down that behaviour is unchanged:
- With an offset entry present, the model is translated by the sum of the morph and extra offsets.
- With no entry, it turns by `2048 * elapsed`.
- The height helper adds `heightShift` only when a tile with a scene object exists.
- A wider old map-icon graphic blocks the replacement.
- Turn speed defaults to 256 unless the per-channel value is positive.